Several app tests each carry their own private helper that POSTs a body to the stub content server over HttpURLConnection. One variant checks for a 201 status, another returns the response text, and they differ slightly. The tests should share a single way of seeding the server as a real client would, so setup reads the same everywhere and a fix only has to be made once.

Right now FavoritesHandlerTest has a private post(path, json) that opens an HttpURLConnection to server.baseUrl() plus the path, writes the JSON as UTF-8, and asserts a 201 response code. It ignores the response body. DeepLinkActivityTest has a near copy that sets the method and output flag in the other order and reads the body back as a string, but it never checks the status. I want one helper on AppHost that takes a full URL, the body, and the expected status. It asserts the status and returns the answer text. Passing the full URL rather than a path lets callers choose between server.baseUrl() and the https base. Asserting the status lets a failure show up at the point of the bad setup, not later in the test.

For the favorites test I call AppHost.post with server.baseUrl() + "/favorites" and 201, and then drop the private method. Its imports (OutputStream, HttpURLConnection, URL, StandardCharsets) become unused and should go too. One edge case: the shared helper now also reads the response body through getInputStream. That should be harmless after a 201. If the server ever answers with an error status, the assertEquals fails first, before the read. The test should still pin down that the favorites POST answers 201.